The generated activity classes carry terse, misleading or misspelled local names. Examples are one-letter dialog builders such as `b`, abbreviated listeners such as `dcl` and `oncl`, and parameter typos like `failignUrl` and `contentLenght`. In this website activity a reader has to puzzle out what each local is for, and the typos sit next to the correctly named framework callbacks. The wanted outcome is that every local and parameter name here says what it holds and is spelled correctly, with behaviour left exactly as it is. This matches the same cleanup across the sibling activity classes so the codebase reads consistently.

In this activity, the geolocation rationale path builds one DialogInterface.OnClickListener called `dcl`. It is passed as both the positive and the negative button handler, and the `which` switch picks the branch. A DialogInterface.OnCancelListener called `oncl` denies the origin when the dialog is dismissed without a button. The load-error path builds an AppCompat AlertDialog.Builder called `b` with "Retry" and "Cancel" buttons, and only does so while `resumed && !isFinishing()`. The WebViewClient's onReceivedError takes its last parameter as `failignUrl` and forwards it to handleLoadError. The DownloadListener's onDownloadStart names its final long `contentLenght`.

None of this is broken at runtime. The problem is readability. `dcl` and `oncl` say nothing about their role. `b` is a single letter used across several statements. The two typos are the kind of thing that makes a reader wonder whether a different identifier is meant. The sibling activities are getting the same treatment, with names such as `builder`, `buttonListener`, `parentChecker` and the WebView-documented parameter names like `url`, `mimetype` and `contentLength`. I want this file to line up with them.

I'll choose descriptive names: `clickListener` and `cancelListener` for the two dialog listeners, `builder` for the error dialog builder, `failingUrl` for the error URL and `contentLength` for the download size. I considered collapsing the listener into separate positive and negative listeners, but that changes structure, not just names. The shared-listener-with-switch design should stay as is. Likewise I'm not moving the dialog strings to resources or touching the `resumed && !isFinishing()` guard. This is a pure rename.

The edge cases are purely about Java scoping. Each new name must not shadow or collide with a field or another local in the same scope. `builder` should not clash with anything in the enclosing client method, but I'll check the surrounding method. Parameter renames in overridden framework callbacks are safe because Java binds overrides by signature, not parameter names. Every use inside the method body has to move with the rename, or the build fails. That covers `failingUrl` passed to handleLoadError and any later use of `contentLength` in the download handler. The anonymous listeners refer to outer locals only if those are effectively final, and renaming doesn't change that.

There's nothing new to test behaviourally. The real check is that the project compiles and the existing flows still behave the same. The location rationale dialog should still route OK and Cancel through the one listener, and dismissal should still deny the origin. The no-connection dialog should still appear only while the activity is resumed and not finishing, with Retry reloading `currentUrl`. Download links should still open an ACTION_VIEW intent with the URL and MIME type. A quick manual pass over those three paths after the rename is enough, plus a search to confirm no stale references to the old names remain in this file.